The account-creation deep link resolver lives in the generic resolver package, mixed in with the other route resolvers, even though it is growing into its own feature. It should sit in a dedicated account-creation package so this flow is easier to find and evolve, with all references still compiling.

This Java file imports AccountCreationDeepLinkResolver from the shared resolver package, next to AuthenticatedResolver, CourseDeepLinkResolver and GroupDeepLinkResolver. I am moving that class into its own accountcreation subpackage under resolve. Once it moves, every reference to the old package path stops compiling. That includes this file and the Kotlin DeepLinkResolverImpl. So the fix here is only to point the import at the new package. The other resolver imports stay where they are. I am not adding a re-export or alias in the old package, because the Java import is plain and a clean move keeps one source of truth.

In the same pass, DeepLinkResolverImpl now passes transformedUri.toURL() to accountCreationResolver. It also names the program argument moduleIndex instead of moduleId. Those signature changes live in the moved resolver and in the program resolver, which still need a look. Nothing in this file's logic changes, so a build check is the main test. Existing account-creation resolution tests should still pass once their imports point at the new package.